In the live ranking list, tapping the follow toggle flips the button immediately. If the track or untrack request then fails, the button stays in its new state even though the server never changed. Users see that they follow (or unfollow) someone when they don't. On error, the toggle should return to the actual tracking state.

The adapter has two places that bind a ToggleButton for a live master, probably one per view type. In each, a click calls AngelLiveServiceHelper.untrackLiveMaster or trackLiveMaster with a GenericTracker. The onError callbacks are empty, but by the time the request fails the ToggleButton has already changed its checked state locally. The UI and liveRankingModel.tracking then disagree. The success path probably updates the model, so the model stays the source of truth.

The smallest fix is to call setChecked(liveRankingModel.tracking) on the clicked view, cast to ToggleButton, inside all four onError handlers. That resets the button to whatever the model says. Restoring from the model is better than just inverting the checked state, because it stays correct even if the state changed in between. One thing still needs checking: whether the model or any shared click listener is affected by setChecked firing again, since setChecked on a ToggleButton does not trigger onClick. A test should make each request fail for both view types and assert the button matches liveRankingModel.tracking afterward.